When an expand or collapse animation on ExpandedLinearLayout is interrupted partway through, the view still reports that it finished. It switches its state to expanded or collapsed and calls the listener's onExpanded or onCollapsed. That happens even though the motion never completed and another animation may now be running. Interrupted animations should leave the state alone and should not notify the listener.

Right now both expandAnimator and collapseAnimator have listeners with an empty onAnimationCancel. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled expand still sets state to STATE_EXPANDED and calls listener.onExpanded(). The collapse side does the same with STATE_COLLAPSED and onCollapsed(). If a collapse is started while an expand is running, and the code cancels the running one (which probably needs a look), the stale end callback can overwrite state with the wrong value and fire a misleading callback.

I'll give each anonymous listener its own private canceled flag. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing the flag on start matters because the same animator and listener are reused, so one old cancel must not suppress every later end. I'm keeping the flag per listener, not using one field on the view, so that cancelling one animator can't affect the other. A test should cancel a running expand and check that onExpanded is not called and state is not STATE_EXPANDED. It should then run a full expand and confirm onExpanded fires as before.